The ad manager does not build cleanly, and its code is hard to follow. It imports AppContext from a package where that class no longer lives. The two network calls, for launch images and ad-click reporting, are scheduled through helper references with unclear names. Reading the cached ad list back from preferences also relies on an unclear helper. The behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and cached ads load as before. The code should compile against the standard RxJava, RxAndroid and Gson APIs and be readable.

Today both requests on the AppService observable chain .z(m7.a_2.a()) and then .s(f7.a_2.a()) before subscribing with an HttpResult. The names are unclear, but this is probably "subscribe on an IO scheduler, observe on the Android main thread". The callbacks write preferences and feed the splash flow, so they expect main-thread delivery. The cached list is deserialized with new j5.a_2<List<LaunchImageEntity>>(){}.e(), which looks like a type-token subclass whose method returns the generic Type. The AppContext import points at app.core, while the splash activity also moves to importing app.AppContext, so I'm aligning this file with that.

I'll write the calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and use a Gson TypeToken anonymous subclass with getType(). I'm using fully qualified names inline instead of new imports. This matches how HttpManager now writes RxJava2CallAdapterFactory and GsonConverterFactory, and it keeps the import block unchanged apart from AppContext. The threading has to be preserved exactly. Dropping observeOn would move the callbacks off the main thread.

This only works if the services return io.reactivex Observables. That relies on HttpManager registering the RxJava2 call adapter. The rxandroid and adapter dependencies in the build file still need a look. The other managers use the same request pattern and get the same treatment.

A test should pin down three things. The launch-image callback runs on the main looper. A JSON string saved under adInfoKey parses back into a List<LaunchImageEntity> with the same entries. A malformed saved string still falls into the existing catch and logs the error without crashing.